When the colour-search setting is switched on from the drawer's settings screens, the drawer container immediately recomputes every app icon's colour. That happens even if the main page has not loaded its apps yet. The colour info should be worked out once, by the main page, after its apps have loaded. That avoids redundant or premature work from the settings event.

Today `onMessageEvent` handles `AllAppsSettingChangeMessage`. When the key is `KEY_COLOR_SEARCH_ENABLE`, it refreshes the search bar state through `changeSearchBarState`. If `isColorFilterEnabled()` is true, it also calls `updateAppsColorInfo(false)` right away. The settings screens run in this process, so the event arrives while the drawer may be idle or not yet populated. At that point the icon colour work could run against an incomplete app list, or be repeated later. I want the colour computation to have a single owner: the main page, once it has loaded the icons.

I'll drop the `updateAppsColorInfo` call from this handler and keep the search bar update. The background-key branch calling `applyColorMode()` stays as it is. I'll reword the doc comment to say where the colours now get computed. The main page's load path still needs a look, and probably a change in another file, so that it checks the filter switch and computes colours after loading. A test should pin down two things. Toggling the setting alone does not trigger colour computation. The colours are present once the main page finishes loading with the filter enabled.